The support screens are full of explicit casts that no longer do anything. Examples are casting each entry of `meta.getAppMessages()` to `AppMessage`, and casting the result of `new Gson().fromJson(..., ServiceEntity.class)` to `ServiceEntity`. The IDE and compiler flag them as redundant, and they make long condition chains harder to read and review. I want them gone from the support template activity and the related support fragments. The compiled behaviour must not change: the same messages are built and shown, and the same entities are decoded and passed along. The point is cleaner code and fewer warnings.

In the template activity, the loop that builds `metaStr` casts each element of `meta.getAppMessages()` to `AppMessage` before it calls `getShortDesc()`. Each success and failure callback decodes a `ServiceEntity` with `new Gson().fromJson(json, ServiceEntity.class)` and casts the result to `ServiceEntity`. The Gson overload that takes a `Class<T>` already returns `T`, so that cast adds nothing. The `AppMessage` cast is only needed if `getAppMessages()` returns a raw list. The accompanying fragments drop the same kind of cast on the same getter, and on `getServiceRequests()`, `getProduct()`, `getIntl()` and `getOtherCharges()`. That suggests these getters now return, or probably already returned, typed lists such as `List<AppMessage>`. I should confirm each getter's declared return type before removing its cast. If one still returned a raw list, the call would not compile.

I could suppress the warnings or leave the code alone, but removing the casts is the real fix. It makes the code show the actual types, and the compiler then checks them instead of deferring to a runtime cast. The generated bytecode adds its own checkcast where generics require one, so runtime behaviour stays the same. If an element of the wrong type somehow got into a list, it would still fail with a ClassCastException, now from the compiler-inserted check.

The edge cases stay as they are. The null and size guards around `getAppMessages()` and `getServiceRequests()` stay in place. In the failure branches, the null check on `failureserviceEntityJson` still comes before decoding. The decoded `serviceEntity` is still only null-checked, and the JSON string is what gets passed on. A malformed payload still reaches the existing catch. I must not change any of this while editing nearby lines.

Beyond this file, every support fragment with the same pattern needs the same cleanup, and the model getters must actually be typed. Once the casts are gone, a few imports may become unused and should go too. There is no new behaviour to test. A build with no new warnings is the main check, and existing tests should pass. At most, a test could confirm that two app messages still produce one line each, each followed by a newline, and that a known JSON item decodes into a non-null `ServiceEntity`.